The class that runs and tracks request tasks is called DownloadManager2. The name is misleading: it is not just a downloader, and the "2" suggests a leftover second version. Give it a name that says what it does, and update every place that refers to it, with no change in behaviour.

The application class keeps a field of this type. It creates the instance lazily once the database exists and exposes it through getDownloadManager(). MainDataManager takes it from the client and uses it alongside the pending task queue. The class keeps a map of TaskEntry objects and an executor, and it works on BaseRequestTask objects. So it is really a request manager, and I am renaming it to RequestManager. The constructor keeps package-private access, so construction from the application class keeps working. That means the renamed class must stay in the same package, and I need to confirm that. The file also has to move to match the new class name.

I am leaving the getter name and the downloadManager field as they are. That keeps the change narrow and avoids touching every caller of the accessor. Renaming those can come later. Every reference to the old type needs updating: the field, the construction, the return type, the local variable in MainDataManager, and probably imports or usages elsewhere that I still need to find. Behaviour is unchanged, so there is nothing new to test. A full build, plus a quick check that requests still run through the task queues, is enough.